When the video details screen fails to load, it shows no error and keeps re-requesting the video over and over, which hammers the server and leaves the user with nothing to act on. It should show a "Failed to load" message with a Retry button and wait for the user. Separately, descriptions somewhat over 120 characters are cut short with no "Expand" link, so users cannot read the rest.

Today `onError` in `loadVideoInfo` just calls `loadVideoInfo(videoid)` again. A missing video or a dead server therefore becomes a tight request loop with nothing on screen. I'll show the `qempty` `QMUIEmptyView` with the load-error text and a retry action that calls `loadVideoInfo` again. That matches how the home screen already handles failure. I prefer it to automatic retry with backoff because the user stays in control and the request count stays predictable. Since the subscriptions were never kept, I'll collect them in a `CompositeDisposable` and dispose it in `onDestroy`, so a late response can't touch a destroyed activity. While I'm here, the silently swallowed exception at the end of binding and the silent add-favourite failure should each show a toast.

The description bug is in the expand condition. Text over 120 characters is cut to 115, but "Expand" is appended only when the length exceeds 155, so anything in between is truncated with no way to expand it. Comparing against the truncated length fixes that. The test should ask for a video the server doesn't have and wait for "Failed to load". After a pause it should check that exactly one `api/video` request went out. Then it adds a 130-character description, taps Retry, waits for `ll_main`, and asserts that `tv_des` ends with "…Expand". The ellipsis probably comes from the expand string.